When no splash ad is returned, the splash screen should wait only for whatever is left of its default delay before moving on. Today the time measured can be wrong if the device clock changes, so the screen may close too early or wait too long.

In onCreate, startTime is recorded with System.currentTimeMillis(). In the AD_NO branch, the remaining wait is DEFAULT_DELAY minus the elapsed wall-clock time, clamped at zero, and that value is passed to handler.postDelayed. The Handler schedules on the uptime clock, so two clocks are being mixed. If the wall clock is moved by the user or by network time, the elapsed time is off. Moving it forward skips the splash. Moving it backward makes elapsed negative, so the wait becomes longer than DEFAULT_DELAY. A test that drives the main looper with a simulated clock probably also sees this mismatch.

I am measuring from SystemClock.uptimeMillis() in both places, which needs the SystemClock import. I am not using elapsedRealtime, because uptime is the base postDelayed already uses, so the elapsed time and the scheduled delay share one clock. The zero clamp stays. The ad branch uses the ad's own timeout and does not need startTime. A test should check that with no ad the splash is still open just before the default delay, finishes once the delay has passed, and leaves the ad view hidden.